Calls to findViewById across our dialogs and activities still carry explicit casts to SeekBar, TextView, WebView and similar types. The casts are redundant now that findViewById infers its return type, and they produce IDE warnings and clutter. Clean them up throughout, with no change in behaviour.

In ColorPickerDialog the three SeekBar fields red, green and blue are assigned from findViewById with an explicit (SeekBar) cast. The preview field just above already takes findViewById's result without a cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. They probably show up as redundant-cast warnings. Dropping them leaves the same view lookups and the same setProgress calls on Color.red, Color.green and Color.blue of defaultColor.

I could add suppression annotations instead, but removing the casts is simpler and matches the other call sites. Several other dialogs and activities, including ConfirmDialog, StrokeSizeInputDialog, CropImageActivity and FlyerPreviewActivity, get the same treatment so the codebase stays consistent. One thing still needs a look: casts used inline on a call result, such as the ((TextView) findViewById(...)).setText pattern, have no assignment target to infer from and must stay. There is no behaviour change to test beyond confirming the build compiles and the dialogs still open.